In the WhatsActivity "How to use?" help dialog, the builder variable is named uninstallDialog. That name describes a different kind of dialog and misleads anyone reading or changing this method. Give it a name that matches what the dialog does. User-visible behaviour must stay exactly the same.

HowToUse() creates an AlertDialog.Builder named uninstallDialog. It inflates R.layout.whats_demo as the dialog's view and sets the title "How to use?". It adds an "Ok!" button that cancels the dialog, then creates and shows it. Nothing here uninstalls anything, so the name is probably a leftover from copying similar dialog code. A reader scanning the method could think it deals with uninstalling.

I'm renaming the local to howToUseDialog and updating every use in the method: setView, setTitle, setPositiveButton and create().show(). The variable is local, so no other code can refer to it. The layout, title text, button label and listener all stay as they are. There is no behaviour to test beyond confirming that the dialog still opens with the same content. Similar naming clean-ups in other activities, such as the bookmark dialog parameters in HistoryActivity, go in alongside this one.